The temperature sensor screen and several related screens still read their permission state from the old `AppState` holder, which should no longer be the source of truth. They should take everything from `DataModel`, so that editability, role and threshold checks all follow the currently selected object's access.

Right now the generated binding implementation for the temperature sensor layout has its `data` variable typed as `AppState`. `setVariable` casts to `AppState` for id 5 and stores the value in `mData`. The activity passes `AppState` into that binding, so the layout binds against the old holder. Elsewhere, flags like `editable`, `isAdminFlag`, `thresholdsEditable`, `fullAccessMode` and `isOwner` are all read from `AppState`. In most places I can express them through `DataModel.selectedObjectAccess` compared with `AccessPreferences.FULL.state`, or through `DataModel.isSelfGuardObject` and `hasMyTechTask`.

In this file I only retype the variable. I import `ru.renrador.myalarm.model.DataModel`, change the cast in `setVariable`, and change the `setData` parameter to `DataModel`. These have to agree with the abstract binding's field, setter and getter. Otherwise the override and the cast stop compiling, or a `ClassCastException` is thrown at bind time. Ids 5 and 29 stay as they are.

The layout XML's variable type probably needs the same change. `AppState.userPhonePerson` is still used in `ObjectSettingsActivity`, so that import stays for now.

A test should check two things:
- binding `DataModel` through `setVariable(5, …)` succeeds;
- the `!!` reads of `isSelfGuardObject` and `hasMyTechTask` throw while those fields are unset.